The class comment on LocalDatabase lists the shipped content it reads as recipes, ingredients, nutrients, filters, FAQs and yoga. The class now also serves tips, articles and activity types, so the comment is out of date. It should name all the shipped content so readers know where that data comes from.

The Javadoc on LocalDatabase says the database is created from the shipped assets/database/schema.sql and data.sql. It says the class reads the shipped content (recipes, ingredients, nutrients, filters, FAQs, yoga) and keeps the draft steps of a contributed recipe. It also says AppDatabase and RecipeDao keep the user's own data in the same file. The other changes in this work probably add reading of tips, articles and activity types to this helper. A comment that leaves them out would send readers to the wrong place for that data.

I'll add tips, articles and activity types to the list of shipped content. The rest of the meaning stays the same: the draft steps and the note that AppDatabase and RecipeDao share the file. This is a comment-only edit to this file, so there is nothing here to test. I still need to check that the new query methods really exist in LocalDatabase so the list stays accurate.